On the personal info screen, taking a photo with the camera and then cancelling the square crop still leaves that uncropped photo queued, so the next save can upload it as the avatar. Only a photo the user has actually cropped should be sent; cancelling the crop should leave the avatar unchanged. The camera photo must still survive the activity being recreated while the camera is in front. Also, when the screen opens with no current user, tapping the male, female or birthday rows must change nothing and start nothing. Saving should just show the usual name error instead.

Right now the camera button creates a new file under mFolderName, stores it straight into m_file, and passes it to takePhoto with request 1001. The camera writes the full image there through EXTRA_OUTPUT. When 1001 comes back, cutImage(m_file, 1003, 0) starts the crop. The trouble is that m_file is also the value the rest of the screen probably treats as "the avatar to upload". It is what gets saved in the bundle and read back in onCreate. If the user cancels the crop, m_file already points at the raw camera shot, and a later save probably sends it.

So the camera's target and the accepted avatar need to be separate values. I'll add mPhotoFile for the file the camera writes to, pass it to takePhoto, and crop from it in the 1001 case. m_file then only becomes set when a cropped result arrives. The 1003 handling should already do that, but I still need to check it assigns m_file from the crop output and doesn't rely on the old camera path. Another option is clearing m_file on a cancelled crop. But that would also wipe out an earlier, successfully cropped photo whenever a later attempt is cancelled. A separate field keeps the two roles distinct and avoids that. The gallery path in 1002 reads the path from the returned intent, so it shouldn't need the new field.

The camera case reads the file from a field, not from the result intent. That means mPhotoFile has to survive the activity being recreated while the camera app is in front. I'll put it in onSaveInstanceState next to mFile, mCustomer and mFolderName, read it back in onCreate, and update the comments that talk about three values and only m_file.

Separately, onClick for personal_male_layout, personal_female_layout and personal_birthday_layout calls mCustomerUser directly. Opened with an empty intent and no user, these would probably throw. I'll make each of them break early when mCustomerUser is null. That way gender selection isn't changed, and the date screen isn't started with missing birthday extras. Saving in that state should still hit the existing my_name_pernonal_error toast. I should confirm that check doesn't depend on mCustomerUser in some way that would now throw instead.

For tests, I want two cases. First, open the activity with a bare intent, click the three rows, and assert that no activity was started and that confirm shows the name error toast. Second, log in and open the personal screen. Then take a camera photo into the EXTRA_OUTPUT file, return RESULT_OK, cancel the crop, save, and after the next login assert the avatar is unchanged. A second round should also check that a cancelled camera doesn't stop a save from going through.